Two problems in ReflectionUtils. First, isMap and isList give wrong answers: a concrete class such as a HashMap or ArrayList implementation is not reported as a Map or List, while supertypes of the collection interfaces may be. Callers that branch on these checks therefore mishandle ordinary collections. Second, the instance-creation method swallows a ReflectionException raised while building the object, printing it and returning null. Callers should receive that exception, just as they already receive the one for a missing class.

In isMap, the code calls theClass.isAssignableFrom(mapClass). That asks whether java.util.Map can be assigned to theClass, which is the wrong direction. It is true for Map itself and for Object, but false for HashMap or any implementing class. The loop over interfaces has the same reversed call, and isList mirrors both with listClass and java.util.List. The fix swaps the receiver and the argument: the lazily cached mapClass or listClass becomes the receiver, and theClass or interfaces[i] becomes the argument. I keep the lazy initialisation through classForName inline so the caching behaviour does not change. With the corrected direction the first check probably already covers the interface loop, since assignability is transitive. I still fix the loop rather than delete it, to keep the change small.

In the instance-creation method, the catch for ClassNotFoundException wraps the error in a ReflectionException. Everything else falls into catch Throwable, which prints to System.out and returns null. A ReflectionException thrown inside the try block lands there too and is lost. I add a dedicated catch for ReflectionException before the Throwable catch that rethrows it unchanged. I update the comment on the generic catch to match. Other failures keep the current print-and-return-null behaviour; I am not widening the change beyond that.

Tests should pin down several cases. isMap(HashMap.class) and isList(ArrayList.class) must be true, along with Map.class and List.class themselves. isMap(Object.class) and isList(Object.class) must now be false. A non-collection class such as String must give false. For creation, a ReflectionException raised while building the instance must reach the caller rather than null, and a missing class must still produce the existing "No se encuentra la clase" error.